The needle update task reads scale figures that each skin activity computes for itself, under names the shared base of the skins does not provide. Every skin should size its speed needle and GPS needle the same way from the shared display figures, so the needles match the dial on any screen.

Today the task resets rotateMatrix, rotates it to gaugeModel.currentAngle (or currentPointer for the GPS needle) about (side, side), and sets scaleMatrix from activity.speedScale or activity.gpsScale. The comment notes that setConcat(rotate, scale) scales first and then rotates about the pivot. With the display figures moving into BaseActivity, the scales are pointerScale, 200·scaleFactor/(450·density), and imageScale, 200·scaleFactor/(300·density). The simplest fix is to read those shared fields, not keep per-skin copies that could drift apart. The rotation, pivot and concat order stay as they are.

I'll use pointerScale for the main needle and imageScale for the GPS needle. The base comment says the GPS needle bitmap is 80 px, so whether imageScale suits it still needs a look. Any skin that still defines speedScale or gpsScale probably needs cleaning up. A test should check the resulting image matrix for a known density and width, for both needles.